The reader settings restart lambda still types its three change callbacks as the unclear g8.k_2 interface. Much of the codebase is moving to Kotlin's standard function types. It should take the standard one-argument function type so that callers passing ordinary callbacks fit without adapters.

SettingsScreenLambda holds a ReaderStyle, three callbacks (onFontChange, onLineHeightChange and onThemeChange) and the changed bits. It is the restart lambda that composes SettingsScreen again with the same arguments. It already implements kotlin.jvm.functions.Function2, but its fields and constructor still use g8.k_2. The surrounding code is switching to kotlin.jvm.functions.Function1 and Function0. Examples are ReadingProgress, ReaderScreen, FontScaleStepper, ListLambda and BookScreenRestart, and FontScaleStepper and a1_2 now call invoke instead of m. So leaving this class on g8.k_2 would make it the odd one out. It could also break when the callers hand it Function1 values.

I only retype the fields and the constructor parameters to Function1, and I leave the order and the kind argument as they are. I do not add a wrapper that adapts between the types, because the callers already pass Function1 values. The restart body probably forwards these fields into SettingsScreen, so I still need to check that SettingsScreen's parameters are Function1 too. I also need to check that nothing calls m on these fields. A test should rebuild the screen through this lambda and confirm that the same callbacks reach SettingsScreen.